The HTTP setup in UserSessionManager and Retrofit2Utils calls OkHttp through short, meaningless method names such as k, R0, j0, l0, c and n. It also pulls HttpClientFactory from app.http. Nobody can tell at a glance which timeout or header a line sets. The client code should read in OkHttp's public API terms and use the shared client factory in app.network, so the networking setup can be reviewed and maintained. Behaviour should stay the same.

Today the refresh client in UserSessionManager builds an OkHttpClient.Builder with calls like k, R0 and j0, each given 15 seconds, then l0(true) and c(AuthHeaderInterceptor()). That builder goes through HttpClientFactory imported from app.http. The interceptor sets Accept and Content-Type to application/json through n. It adds X-IQTV-App-Token only when ApiConfig.getAppToken() is non-empty, and it reads the token on every request. In Retrofit2Utils the same short names show up alongside CONNECT_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS, and there c is where interceptors get registered. That lets me map k to connectTimeout, R0 to readTimeout, j0 to writeTimeout, c to addInterceptor and n to header. From its position after the timeout settings, l0(true) is probably retryOnConnectionFailure(true).

I'll rename these calls one for one, not restructure anything. The values, the order and the conditional token header stay exactly as they are. The import moves to app.network.HttpClientFactory, which Retrofit2Utils already uses. That class is a thin build() wrapper meant to serve all the app's clients, EnhancedParser included, and that file still needs a look. The comment about the base URL being captured once stays true. A test should pin down that the built client reports 15-second connect, read and write timeouts with retry on. It should also check that a request through the interceptor carries both JSON headers, and carries the token header only when the token is non-empty.